HintBox carries duplicate API. A `scrollMax` field always equals `maxOffset`. `init` and `configure` only forward to `setup`, `reset` only calls `tick`, and `drag` only calls `update`. The duplicates make callers unsure which name to use and hide the real contract. The class should keep one name for each operation and one field for the scroll limit, with unchanged behaviour.

At the moment `setup` assigns the same value, `Math.max(0, count * step - height)`, to both `maxOffset` and `scrollMax`. Nothing in the class treats them differently, and `visible` is derived from `maxOffset`. `init` and `configure` pass all eight arguments straight through to `setup`. `reset()` just runs `tick()`, which despite its name does not clear any state. `drag()` just runs `update()`. These are all aliases. I will keep `setup`, `tick`, `update` and `maxOffset`, since those names describe what the code does, and drop the rest. Keeping the aliases as deprecated wrappers would only preserve the confusion.

Every caller that uses the dropped names needs to switch, and the whole project needs a search for `scrollMax`, `init(`, `configure(`, `reset()` and `drag()` on HintBox instances. Other classes are being renamed in the same pass, so I have to make sure nothing gets mixed up. A check should confirm that after `setup`, `maxOffset` is never below zero, `visible` is true exactly when `maxOffset > 0`, and `offset`, `amount` and `index` come out as 0, 0 and -1.